Several EventBus event classes have names that say nothing about their purpose. SkuDetailHolder carries a submitted serial-number list, and CountHolder announces a stock-in scan-mode change. Subscribers and posters across activities are hard to read and easy to wire to the wrong event. The events should get names that state what each one signals, with no change in behaviour.

In this stock-in batch-list activity, onSubmitSerialNumberListEvent subscribes to SkuDetailHolder and returns early when isDraft is set. The scan-mode toggle saves the mode, refreshes the UI, and posts new CountHolder(scanMode). The method names and comments already describe what these events mean, but the types do not, and other screens share them. The same serial-number event is posted from UnpackAndPatchActivity and received in SnBoxRuleDetailActivity and InvPropConvertTodoActivity. I am renaming the classes to SubmitSerialNumberListEvent and StockInScanModeUpdateEvent rather than adding new wrapper types. Parallel types would split subscribers and could let events be delivered to one set but not the other.

Since EventBus dispatches on the parameter type, every poster and subscriber of a renamed class has to move in the same step. Any one left behind would fail to compile against a class that no longer exists, or would silently stop receiving. That includes the other renames going in alongside: TitleHolder, DeliveryHolder, NoOpHolder, FastJumpDataHolder, SkuFlagHolder and StringListHolder. Constructor arguments and getters stay as they are, so the handler bodies here do not need to change. A test should confirm that posting StockInScanModeUpdateEvent still reaches the scan-mode listeners, and that submitting a serial list still reaches this activity's handler when it is not a draft.